Sign-up has two problems. When the form-data registration request fails at the transport level, for example a dropped connection or a timeout, the loading indicator goes away but the user gets no message. The screen looks like nothing happened. Separately, a form field whose option sub-list comes back empty or null can break building the sign-up fields. Users should get the generic error message on transport failures, and fields with no options should load cleanly.

In the Retrofit callback for the form-data register call, onFailure sets isLoading to false, prints the stack trace twice and writes a log report. It never posts anything to failureMessage. The unsuccessful-HTTP and empty-body cases already post a message, so the transport-failure case is the odd one out, and that explains the silence. I'll drop the duplicate printStackTrace and post "Something went wrong, please try again later" to failureMessage. I'm probably reusing the generic text of the other failure cases, which still needs a look to confirm. I'm using failureMessage, not formDataRegisterResponse, because onFailure has no RegisterUserResponse to hand over. I also need to update the KDoc on failureMessage and the comment above onFailure so they say transport failures are covered too.

In the custom login form parsing, Gson().fromJson with a null or empty JSON input returns null. That null lands in a non-null ArrayList<OptionItem>, and the assignment itself then blows up. Falling back to an empty ArrayList means fields without options simply get no OptionItems. A test should pin four things: a simulated onFailure ends with isLoading false and failureMessage set to the generic text, and a form field with a null sub-list parses without error and yields no options.